The codec encoders set up their field descriptors through a fastjson deserializer class, a_2, whose methods i, d and g say nothing about what they do. That makes the static initializers hard to read and ties app.codec to an unrelated parser package. The setup should use a clearly named descriptor helper and keep the same behaviour.

Today ChainedCodecB0's static block builds a three-level descriptor: RegisteredType with FieldTag 1 innermost, wrapped with 2 and then with 3, and the result goes to a_2.i. Every level comes from a_2.d, and the wraps come from a_2.g. The sibling codecs follow the same pattern at one or two levels. I am replacing the calls one for one: i becomes FieldProperties.close, d becomes FieldProperties.of, and g becomes FieldProperties.nextTag. The import from the fastjson package goes away. I am keeping the nesting and the tag numbers exactly as they are, so the descriptor is probably unchanged. I am not reshaping it into, say, a builder chain, because that could change the order in which things are evaluated.

The header comment names the closing call, so it has to change with the code. It also says an unchecked exception from that call surfaces as ExceptionInInitializerError. That stays true as long as FieldProperties.close keeps the same throwing behaviour, which I still need to confirm. A test should load each codec class and check that INSTANCE initialises without error, and that the descriptor carries tags 1, 2 and 3 in that order.